The self-evaluation repository no longer fits the data-source layer around it. Its data source contract, the practices service, the answer cache and the way dependencies are looked up have all been renamed, so the repository no longer compiles against them. The commit call's result is also typed as possibly-null data, although the repository always supplies a placeholder. The repository should work against the current contract, services, cache and dependency container while behaving as it does now. That means the same schedulers, the same per-user answer cache and the same result handling, so the practice screens keep working.

Today SelfEvaluationRepository gets its dependencies through constructor defaults. Each default resolves from the top-level kodein container. The MistakesService and PracticesService are looked up directly. The DoPractiseAnswerCache is built through a factory binding that takes a String argument, and that argument is the realName read from UserInfoCache. It is read only once, when the repository is constructed, so a later change of user does not move an existing instance to another cache. Every cache operation (query, save, update, delete) subscribes on Schedulers.io(). The commit goes through PracticesService, subscribes on io, and then passes through processResult(false) with a block that supplies a non-null placeholder when the reply has no data. getRecommendQuestions is the one call that sets no scheduler.

The need comes from outside this class. SelfEvaluationDataSource now uses new method names: loadRecommendAnswers, commitPractise, insertRecommendAnswer, deleteRecommendAnswer, countRecommendAnswers and loadRecommendQuestions. The services and cache have been renamed as well. PracticesService exposes submitPractice. The cache exposes getRecommendAnswers, submitRecommendAnswer and getRecommendAnswerCount. The container is now reached through DataSourceKodeinHolder.module and not through a bare kodein value. The other repositories are moving the same way; SmartPlansV2Repository, for example, now calls mapResult and processResult in extension style on the service flowable.

I want to keep the constructor defaults and only point them at the new container holder. I could make the dependencies required parameters, but then every place that constructs the repository would have to resolve and pass them. That is more churn than this rename needs. Keeping the defaults also leaves the constructor open for tests to inject fakes. The factory lookup for the answer cache stays in the same shape: String argument type, DoPractiseAnswerCache result type, realName as the argument. The per-user behaviour described in the class comment therefore does not change.

The commit result type narrows from HfsResult<Any?> to HfsResult<Any>. This fits the existing placeholder block, which already guarantees a non-null object when the reply has no data. I still need to check that processResult(false) and its block type-check against the non-null form. I'll keep the mistabkeId parameter name as it is. The name is odd, but renaming it isn't needed here. Two of the mappings need care. update becomes deleteRecommendAnswer, but its body still calls updateRecommendAnswer on the cache. delete becomes countRecommendAnswers, which now calls getRecommendAnswerCount instead of deleteRecommendAnswers. The names on the interface and what the cache call does should agree, and the callers' expectations should be checked too. That pairing needs a look before I rely on it.

Other code has to follow. Callers of the old method names, probably presenters on the practice and self-evaluation screens, have to switch to the new names. Anything that handled a nullable commit payload may be able to drop its null check. The cache's own method names have to exist with matching signatures, and so does the container holder.

A test should construct the repository with fake services and a fake cache. It should check that each override delegates to the matching cache or service call and subscribes on the io scheduler. It should check that commitPractise yields a non-null data object when the reply has none. It should check that loadRecommendQuestions applies no scheduler of its own. A further test should confirm that a repository built for one user keeps that user's cache after UserInfoCache changes.